Today, changing a resource's standard or overtime rate recalculates assignments over every task in the project, including tasks that should not take part in scheduling or costing, probably inactive ones. Rate changes should refresh costs only for active tasks, so inactive work keeps its figures untouched.

In ResourceAssignmentUpdater3, setOvertimeRate and setStandardRate first store the copied rate through the super call and then call ensureCalcMode. Next they build a ResourceAssignmentUpdater2 and walk every task that Task.collectTasks returns from the root task. That walk covers the whole tree with no filter. Inactive tasks therefore probably get their assignment costs recalculated too, which they should not. I plan to switch both loops to Task.getActiveTasks on the same root task. I'll leave the loop bodies and the try blocks alone, because only the source of the tasks is wrong. I'll keep both setters on the same list so they behave the same.

I still need to check some things. Does getActiveTasks include or skip the root task, the way collectTasks does? Does it handle summary tasks under an inactive parent? Are there other callers that expect the full set? A test should set up a project with one active task and one inactive task, both assigned to the same resource. It should then change each rate and check that only the active task's assignment cost changes.